If someone opens the rush hour deal types and leaves that screen before the deal-type list has loaded, the app can crash when the late reply or error comes back. Leaving a screen while it is still loading should never bring the app down. The reply should simply be dropped quietly, and the app should keep running on whatever screen the user went to.

Right now, `onSuccess` and `onError` in `RushHourVoucherTypesFragment` both start by casting `getActivity()` to `NaVigationActivity` and calling `hideProgressDialog()`, with no null check. The method comment even admits this: a response that arrives after the fragment is detached fails there. Once the user pops the fragment off the back stack, `getActivity()` returns null, so the late callback throws a NullPointerException. `onError` has the same problem a second time when it calls `showErrorDialog`, in both the server-message branch and the generic-message branch. The generic branch also calls `getString(...)` on a detached fragment, which probably throws as well, so that call should move inside the same guard.

The smallest fix is to check `getActivity()` for null before each call on the activity: once before hiding the progress dialog, and once before each `showErrorDialog`. I'm not going to use an `isAdded()` early return for now. The switch on the request type in `onSuccess`, which handles only type 169, may still touch views or the adapter afterwards, so it needs a look for the same detached case. I'll also update the method comment to describe the skipped dialog calls.

The test should open the rush hour screen, pop it off the back stack right away, wait until the vouchertype request has been answered plus a short extra delay, and then check that the app is still alive and the fragment is no longer in `fl_content`.